The local variable names in the picture upload class mislead readers. The value cut from the end of the file path holds the file extension, yet it is named like a prefix. The two text parts sent with the upload are named as if they were a "use" and a "category", when they are the bucket name and the folder. The names should say what the values really are, with behaviour left as it is.

In the rename listener passed to Luban, `filePrefix` holds `filePath.substring(filePath.lastIndexOf("."))`. That is the dot and everything after it, so the extension, which goes at the end of the new name after the user's name from `SLoginState.getName()`. Calling it a prefix invites someone to move it to the front. In `uploadPicture`, `useBody` carries an empty string and `categoryBody` carries "camera-test". Both go to `dpmsService.uploadFile` as its first two arguments. I take it these fill the bucket-name and folder fields of the service, and I still need to check the parameter names or part annotations on `uploadFile` to be sure of that order. If so, `bucketNameBody` and `folderBody` describe them better than "use" and "category".

This is a rename of locals only. I am not touching the string values, media types, the multipart "file" part, the service call, or the subscriber chain. Because the variables are method-local, nothing else in the project refers to them, so no other file needs to change. The behaviour I want kept, and which a test could pin down, is twofold. The renamed output still ends in "_<name>" plus the original extension. The request still sends an empty bucket value and "camera-test" as the folder, in the same positions.